The UI task class that applies numbered screen changes to the Aadhaar KYC fragment no longer lines up with that fragment. The fragment's views and its context now go by camel-case names (shareCodeEt, otpEt, proceedDownloadButtonNew and so on), but this class still reaches for the old snake_case and "m"-prefixed members, so the module will not build. Each action code must keep doing what it did before, against the fragment's current members. This matters because other steps, including ones posted from Java, post these codes to move the user through the flow.

KycUiTask is a Runnable. The fragment and the Java helpers post it to the main looper with an action code, and a when block applies one visual change. Codes 0, 2, 4, 11 and 12 recolour a button from the primary or secondary colour preference and toggle whether it is clickable. Codes 3 and 10 show and hide the verifying state on the share code step. Code 5 clears the share code and shows a fixed error in negative_color. Codes 6 and 7 switch between the OTP step and the share code step. Code 8 hides the Aadhaar progress view. Any other value enables the proceed-download button. Every branch reads fields straight off the fragment: mActivity, progress_bar_finish, proceed_download_button_new, share_code_et_new, share_code_et_layout_new, dg_sharecode_error, otpET, otp_et_layout, dg_lnr_otp_layout, dg_txt_resend_otp, torvenor_share_code_layout, torvenor_aadhaar_progress, enterAadhaarLayout and enterOtpLayout.

The fragment has since moved to lateinit fields with camel-case names. It declares shareCodeError and shareCodeProgressBar, and the Java DelayedCallTask already uses fragment.otpLayout and fragment.aadhaarProgressLayout. So every one of those references in this class is broken. The fix is to point each one at its current member. I would rather not add compatibility getters on the fragment under the old names. That would keep two vocabularies alive, and the fragment is being cleaned up so that Java callers can share its fields.

The mapping has to follow meaning, not only spelling, and that is where the risk is. For code 6, "hide the Aadhaar step, show the OTP step" becomes hiding aadhaarProgressLayout and showing otpLayout. The OTP loader becomes otpProgressLayout and the resend text becomes resendOtpText. The verifying spinner of codes 3 and 10 becomes finishProgressLayout. The share code container becomes shareCodeLayout. Code 8's progress view becomes aadhaarProgressParent. All colour lookups go through the fragment's host. I still need to check that host resolves to a Context the fragment declares itself, and not to androidx's Fragment.getHost, which returns a nullable Object and has no getSharedPreferences. The doc comment names the fallback button, so it gets the new name too.

The OtpCountDownTimer import can go if nothing in the class uses it any more. The timer handling in codes 6 and 7 works through the fragment's timerFinished and resendTimer. I need to confirm that the code-6 branch body no longer constructs OtpCountDownTimer directly, or the build fails in a new place. Those two fields are turning into @JvmField on the fragment. Kotlin access from here is unchanged, but it is worth checking that the fragment no longer exposes them through Kotlin getters in a way that matters to anything here.

Edge cases stay as they are. Code 6 still calls requestFocus twice, and it shows the keyboard only when the second call returns true. Code 7 still resets the flag only when a timer exists. Code 5 still uses the literal message "Something went wrong. Please try again". Values outside 0 to 12 still fall through to enabling the button. None of this behaviour is mine to change here. Other callers, including updateIfReady posting code 0 and onInputIncomplete posting code 12, rely on the codes meaning what they did.

A test should drive the fragment, for example under Robolectric, and run the task for each code. It should assert the exact view effects. Code 3 makes finishProgressLayout visible and proceedDownloadButtonNew gone, and code 10 reverses that. Code 6 hides progressLayout and aadhaarProgressLayout, shows otpLayout and otpProgressLayout, hides resendOtpText and clears otpEt. Code 7 hides otpLayout, clears shareCodeEt and shows shareCodeLayout. Code 5 sets the error text and makes shareCodeError visible. Code 4 disables proceedDownloadButtonNew and an unknown code enables it, with the colour taken from the matching preference.